The ball's scrolling texture logic repeats the texture size as bare numbers, 180 for width and 102 for height, across the wrap-around checks and the extra tiled draws. Nothing says what these numbers mean, and changing the texture would mean finding and editing every copy by hand. Missing just one would leave a visible seam or gap as the ball rolls. I want the texture dimensions stated once, under clear names, and used everywhere the tiling needs them. The ball should look and scroll exactly as it does now.

In the ball update, textureBitmapPosition is shifted by rotationX and rotationY. It is then wrapped back by one texture width or height: when x+180 drops below 0, or x rises above 0. The same is done for y with 102. After the mask canvas is cleared, the texture is drawn at that offset. Further copies are drawn one width to the right when x+180<100, one height down when y+102<100, and diagonally when both hold. That fills the visible area. Each of the two sizes is written out in full in every one of those places, so there are fourteen literal copies that must always agree.

The fix is to give the width and height names and use them in every wrap test, wrap adjustment, gap test and draw offset. I could instead read the size from original.getWidth() and getHeight(). But that ties the tiling to whatever size the bitmap ends up with at runtime, which probably depends on how it is loaded and scaled. It could shift behaviour in ways I don't want in a pure cleanup. Fixed named values keep today's numbers exactly: 180 and 102. I'll leave the 100 bound alone. It describes the area being covered, not the texture, so it is a separate concept. The existing comments that quote -180..0, -102..0 and the worked examples still read correctly with those values.

Edge cases stay as they are. Each update wraps at most once, so a rotation of more than one texture size in a single call is handled the same as before. The boundary conditions keep their strict comparisons: <0, >0 and <100. I'm not touching the draw order or the final DST_IN mask pass. The constants need to have the same numeric type behaviour as the old literals in the float arithmetic on textureBitmapPosition.

The same kind of tidy-up is happening in PlayScreen. The star and hole distances of 25 and 55 become radius constants on Star and Hole, and the status gets a named initial value. Those are separate from this texture change. A test should pin down the wrapping: an x offset of -179 moved by -3 lands at -2, a y offset just past -102 comes back into range, and a positive offset is pulled back by one full size. It should also check that the extra right, lower and diagonal copies are drawn exactly when the offset plus the size is below 100.